The audio engine entry point no longer matches the reworked audio and publication code around it, so it does not build. The Web Publication loader has renamed its parameters and flipped its entry-page flag. The timeline manager now returns an EPUB audio publication and wants a player-building function. The player is now a concrete implementation class. The entry point should work against these current APIs without changing behaviour. Manifest loads still go through the entry page. The post-load licence session still starts only after a successful load and is not awaited. A timeline without a resource provider still fails with the same error.

Today AudioReadingSystemEngine loads Web Publication audiobooks by calling WpPublicationLoader.loadManifest with manifestUrl and loadManifestEntryPoint = true, or loadFromEntryPage with primaryEntryPageUrl. After a successful result it hands a ReaderLoadCoroutine built from the config to CoroutineLauncher.launch, using CoroutineLauncher.scope(). The EPUB media overlay path returns whatever AudioTimelineManager.loadTimeline gives back, typed as EpubMediaOverlayLoadPublicationResult. Player creation matches on BaseAudioTimeline<*>. It then passes switchSession an AudioPlayerFactory object built from the context, the player config and the timeline's resource provider.

The code underneath has moved on, and this file still targets the old shapes. loadTimeline now yields an EpubAudioPublication, so I change the public return type of loadEpubMediaOverlayAudioPublication to match. That is a visible API change, so callers that named the old result type need updating too. The loader parameters are now manifestPath, skipEntryPage and entryPageUrl.

The one rename I have to be careful with is the boolean. loadManifestEntryPoint = true meant "do load the entry page", so the equivalent is skipEntryPage = false. Passing true here would compile and quietly change which page the publication opens from. BaseAudioTimeline is no longer generic, so the type check becomes a plain is BaseAudioTimeline. The resource-provider guard stays as it is. A null provider still falls through to AudioTimelineIncorrectType, the same as an unsupported timeline class.

For the player, switchSession now takes a factory function instead of a factory object. I could write a small adapter class to keep the old AudioPlayerFactory shape. But a lambda that constructs AudioPlayerImpl(context, telnetroAudioPlayerConfig, resourceProvider) is the direct fit and drops a type that no longer pulls its weight. The lambda captures the non-null provider from inside the let. The player is built only if and when switchSession calls it, not before.

The background work after a load is the part I'm least sure of. ReaderLoadCoroutine no longer exists. The work is now the startLicenseSession extension on the config, and the load config carries readingSessionOptions and hashSignature, which that session uses. I launch it in a fresh CoroutineScope(Dispatchers.Default) rather than CoroutineLauncher.scope(). The remaining arguments to CoroutineLauncher.launch (two nulls and the trailing 3) are unclear to me. I still need to look at that signature to confirm what they mean and that these values give a fire-and-forget launch. Because the scope is freshly created, nothing ties its lifetime to the engine. That matches the existing comment that the publication is returned while this work may still run. The launch stays inside the Success check, so a failed load starts nothing.

Tests should pin down several things. A manifest entry point calls loadManifest with skipEntryPage false and the entry point's url as manifestPath. A primary-entry-page entry point passes the url as entryPageUrl. The background session is launched only on TelnetroResult.Success, and the load result comes back without waiting for it. A BaseAudioTimeline with a null resource provider returns AudioTimelineIncorrectType. With a provider present, switchSession gets a factory that produces an AudioPlayerImpl bound to the given context, config and provider. The uninitialized-engine path should still return AudioReadingSystemEngineUninitializedException.